The hand-written binding implementations for several screens, including the register-representative create-request form, no longer line up with their base binding classes. They refer to view properties by names the base class does not declare, such as panEditText, categoryDropdown and panStatusText, and they pass nullable views to a constructor that expects non-null ones. The category dropdown also reads a string table from DynamicStringAccess that is no longer there under that name. The screen should build again and behave exactly as before: the same PAN validation, category dropdown, upload rows and click handling.

Right now the implementation casts each constructor slot from the bindings array to a nullable type, for example bindings[47] as AppCompatImageView?, and uses descriptive names everywhere else. Those names appear in the init block that clears layout tags, in executeBindings where the PAN status colours, visibility and static texts are applied, and in the click handlers that reach back through fragmentLocal.binding. The base binding class now declares generic property names like textView1, imageView2, constraintLayout8, editText3 and view2, and non-null view types. So none of those references resolve, and the nullable arguments do not match the constructor parameters.

I am going to rename the references to match the base class rather than add aliases or keep a second set of descriptive properties in the implementation. The fragment already reaches the views through its binding property, typed as the base class, so the click handlers have to use whatever the base class exposes. Duplicate properties would only let the two sets of names drift apart. Other binding implementations, such as the attach-document, estimator-landing and registration-basic-detail ones, need the same kind of rename, so I will handle them in the same pass.

The delicate part is the mapping, because the generic names carry no meaning. I will match each old name to its new one by the bindings slot it was cast from in the constructor, not by guessing from the name. For example, dateOfBirthText becomes textView20 and dateOfBirthLabel becomes textView21. The 0x68 block sets the visibility of both, but only the label gets the "date_of_birth" text under 0x40. Swapping them would quietly put the label text on the value view. The same care applies to the imageView and constraintLayout entries: every listener assignment must keep exactly the pairing it has today.

Dropping the nullable casts means any slot that mapBindings leaves empty now fails when the binding is constructed, instead of failing later or never. The comment about 103 being one more than the highest slot still holds, and I will not touch viewIdMap. Before relying on this, though, I should check whether any alternate layout configuration omits one of these views. imageView at slot 22 is already cast to non-null, so that one does not change.

The category dropdown reads "reg_rep_assesse_catg" from DynamicStringAccess and casts it to HashMap<String, String>?. That table is now reached as orderedStrings. The names from values are paired with the ids array by position when the ItrFormsAdapter is built. So the order of the values matters, and it probably comes out right if orderedStrings keeps insertion order. I still need to check what map type it really holds, so that the HashMap cast does not throw. The null check on categories stays as it is.

A test should inflate this binding and check that every constructor slot is non-null and its tag is cleared. It should then drive the PAN flow with a ten-character value whose fourth character is 'P'. That case should hide view2 and textView5 and call getActivePan. Any other fourth character, or a value equal to entityNumber, should show textView5 with the invalid-PAN message. It should also open the category dropdown and assert that the adapter's names follow the order of the string table. Finally, it should set oralPanRequired both ways and check the colours and visibility of textView5, view2, textView4, textView20, textView21 and textView24.